User tables that carry a CLOB column are not covered when a dictionary database is migrated. Nothing checks that such a row reaches the new database with its text intact, so a regression there would quietly lose user data during a restore. A test should show that a plain user table with a CLOB column migrates and that the value survives.

The existing tests in MigrateToolsTest exercise the known dictionary tables. No test copies an arbitrary user table whose column is a CLOB through BackupRestoreManager.writeTableStructure. Large-object columns are where per-type copying usually goes wrong. The driver may hand the value back as a Clob, a string or raw bytes, and the value may be dropped or mangled on insert. I want a regression test that builds the case directly, not a change to the copy code. I don't touch the copy code here; if the test shows it mishandles CLOBs, I fix that separately.

The test opens two SQLite files in the test's temp directory and creates the same notes table, with a VARCHAR owner and a CLOB body, in both. It inserts one row into the source and calls writeTableStructure with a throwaway BufferedWriter over a StringWriter. The last argument is null, as the other call sites probably allow; that still needs a look. I read the body back with getBytes and decode it as UTF-8, not with getString. That way the assertion holds whether the value lands as text or as a blob, and it pins only that the content "pear" arrives for owner bob.